The pattern-value API uses several overlapping names for the same concepts. Per-variable default values appear as "bindings" in some places and "replacements" in others, and field lookup goes through get, find or matchWord depending on the caller. One consistent vocabulary is wanted across all callers so the code is easier to read and maintain.

Here, ReminderController builds an actionPattern for each trigger that has comparison children. It gives the pattern priority -1, fills a fresh TreeMap in actionPattern.bindings with updatePattern.name mapped to value, marks it isPattern, and calls tokenize on the trigger name with a space separator. The pattern class's fields and methods are being renamed across the project. The map becomes defaults, the separate hasBindings flag goes away because a non-null map is enough, and template setup becomes setTemplate. This call site has to follow so it still compiles.

Behaviour should stay the same here. The same map content goes into the field, isPattern is still set, and the same name and separator reach the template method. I am not adding a compatibility alias, because that would keep both vocabularies alive. The other callers also need updating: the calculator, navigate, calendar and text actions, and the variable editor. A test should check that a reminder trigger with comparison children still produces a child pattern whose defaults map holds the update variable's value, and that it still matches the trigger text.